The seller profile view model no longer builds against the rest of the project. It still uses older names for the environment, user repository, location states, navigation and snackbar events, tagging data, failure results, error reporting and the base view model's job and action hooks. The seller profile's action type is also missing, although the screen and the filter-result handler already send nested actions such as `SellerProfileViewModel.Action.ResultFromFilterOverview`. The screen should compile and behave as before: load, filter, sort, follow, location search, search agent and snackbars.

Today the view model is written against APIs that have moved on. It takes a `ViewModelEnvironment`, injects a `SearchActionDelegate`, a `FilterActionDelegate` and a `FilterResultReceiver`, each with `parametersOf(this)`, and reports impossible states through `reportError(..., ErrorLevel.DEFAULT)`. It overrides `onAction`, starts work with `launchJob` and `launchBackgroundJob`, and matches on location states such as `LocationPermissionMissing` and `LocationSettingsResolvable`. Its `when` over actions uses `Action.Scroll`, `Action.SellerLocationPermissionAction` and the other cases, but no `Action` type is defined for it. The filter-result handler currently builds `ResultFromFilterOverview(resultFromFilter = ..., resultIsNewSearchRequest = ...)` and will switch to `model = ...` and `isNewSearchResultFromFilter = ...`, so the nested action type has to exist with exactly those parameter names.

The fix is mostly renaming to the current project types. The base class now has `handleAction` and `launchCollect`, and `SearchListViewModel` moves to `launchCollect` the same way. The location repository offers `checkLocationReadiness` and `requestLocation`, returning `LocationRequired`, `LocationUnavailable`, `LocationError` and `LocationReady`. Failures are `FailureResult2`, which carries `errorWrapper`. The error callback type becomes `WhExceptionWrapper`. Impossible states are logged with `WhLogger.logException` wrapping an `IllegalStateException` with the same message as before. I'll also define the sealed `Action` interface inside the view model, extending the new `SellerProfileAction` marker. It gets one case for each branch the `when` already handles.

For the delegates, I won't pass the view model itself. `FilterActionDelegate` now exposes `fetchSearchResultList` and `events` directly, and its error callback takes two arguments. So I'll inject it with the filter search source left null, plus `viewModelScope` and the search result converter, and use it both for fetching and for filter actions. The receiver is built from the filter delegate rather than from the view model. This needs a look at the Koin module: the two properties are injected separately, so unless the definition is scoped, they are probably two different instances. Events are collected only from `filterActionDelegate`, while fetches go through `searchActionDelegate`. That seems fine because fetch results come back through the passed callbacks, but I want to confirm it.

The edge cases need care. `SkeletonType.values()[skeletonTypeValue]` throws on an index out of range, and I don't know whether `fromInt` had a fallback, so I need to check what callers pass. `isUserAuthenticated` now delegates to `UserCredentialRepository.isUserAuthenticated()`. The old code explicitly treated a failed check as logged out, and I need to confirm the repository does the same. Null seller or nearby URLs still log and return early, leaving whatever state is showing, skeleton included. A missing location still leaves the skeleton visible with no fetch.

Outside this file, a few things change with it. The delegate's flow is renamed to `events`. `SearchListViewModel` opens up `skeletonType`, `getSearchData` and `saveSearchUrl` to internal for its callbacks. The filter-result handler uses the new argument names.

Tests should pin down a few behaviours. Each location readiness state should lead to its event or snackbar. A follow failure should re-enable the follow button and show the wrapped throwable's message. Search-agent clicks should emit `LoginEvent` when logged out and `NavigateToWidgetAction` when logged in. A keep-reference load should send `EmptyMessage` before the update callback runs. `ResultFromFilterOverview` should reach the view model with both fields intact.